Vertical-aware views each call a differently named helper on VerticalColorResolver to get a vertical's colour and to subscribe to vertical changes. Among them are getVerticalColor, colorFor, resolveColor, register and resolverFor. Every view should use one consistent way to get a vertical's main colour. That makes the views easier to read and maintain, and less likely to drift apart.

In this badge text view, the NEUTRAL and SOLID tones paint the background with VerticalColorResolver.getVerticalColor. SOLID_LITE uses getVerticalLiteColor for the background and getVerticalColor again for the text. The sibling views reach the same full vertical colour through getColor, colorFor, resolveColor and verticalColor. Registration is just as scattered, split between register and bind with several helpers for getting the vertical from a context. I am consolidating the resolver so that colorOf is the single accessor for the main colour. In this file that means switching both getVerticalColor call sites to colorOf.

getVerticalLiteColor is a different colour, so it stays. The onSolidColor text for NEUTRAL/SOLID and the super fallbacks when vertical is null also stay. The badge icon and the other listeners need the same rename. Any tests should check that each tone still resolves the same background and text colour for a given vertical, and that the fallback applies when no vertical is set.